The logging class in com.talsatix.log is called LogManager2. The trailing "2" suggests a second or temporary logger, but it is the one the app actually uses. Rename it to LogManager so that every caller references the same clearly named logger and the odd suffix disappears from the codebase.

Right now SmsSendHelper imports com.talsatix.log.LogManager2. Inside the catch for IllegalStateException it calls LogManager2.logger.logWarning when the block-state dialog cannot be shown. Several other places depend on the same class, either through a class import or through a static import of LogManager2.logger. These include LastSeenHandler, AudioCallScreenActivity, the camera wrappers and the login parameters class. The rename is purely mechanical. The class is final and keeps its static logger field, so nothing changes in behaviour, and the warning text stays exactly as it is.

I am renaming rather than adding a LogManager alias that delegates to LogManager2, because an alias would keep two names alive for one logger. I still need to check whether a LogManager class already exists in that package, since the rename would collide with it. I also need to check that every import is updated, including the static ones and any files I haven't touched yet. No new test is needed. The check is that the project compiles with no remaining LogManager2 references.